ProtoListBuilder does not line up with its base class and the exception API. build() returns the wrong type for what AbstractMessage now declares, and the parse error path reads an exception field directly. The class should compile against the updated protobuf-lite abstractions, and parsing should keep failing cleanly on malformed input.

Right now ProtoListBuilder.build() is declared to return MessageBuilder. Its body calls buildPartial(), calls isInitialized() on the result and returns a ProtoListMessage. AbstractMessage is changing its abstract method from newBuilder() returning MessageBuilder to build() returning MessageLite. So this override has to return MessageLite. A ProtoListMessage is returned as-is, which probably already satisfies MessageLite, so the body can stay as it is. I would rather narrow the signature than add a cast or keep a MessageBuilder-typed bridge, because the base class now states the contract.

The parse path catches InvalidProtocolBufferException, stores the unfinished message in partial and rethrows. It reads e.unfinishedMessage as a field. I'll switch that to e.getUnfinishedMessage(), on the assumption that the exception class exposes that accessor; I still need to check it. Other AbstractMessage subclasses and any callers that used newBuilder() probably need the same update. A test should parse malformed input and assert that the exception is rethrown, and that build() on a valid builder returns an initialized message.